Publishing a data service to the cloud from the repository view's Publish action has no end-to-end check, unlike publishing a plain job. A user who picks a service and presses Finish in the service wizard should get an artifact that the cloud sees as a SOAP data service deployed as OSGi. Its configuration should come from the default context of the jobs behind the service's operations, and every other context should keep its own values. The archive should carry the operation's job, and the inventory should list the new version. A regression here would go unnoticed until users try to deploy.

The existing tests in this class publish jobs. Each one starts the studio, builds a process item and drives the wizard by pressing Finish. The dialog-driving code, which polls the active shell on a timer until the page has filled itself in, is also copied into the other wizard test. I am moving that into the shared fixture as `PublishFixture.publish(studio, node)`, along with `pump`, `waitForPublishJobs`, `inventory()` and a `node(item, type)` overload. That way a new service test does not need its own copy. The old `node(ProcessItem)` just calls the overload with `PROCESS`.

What is missing is coverage for the service path. A service item goes through a different wizard and build than a job. The artifact it produces is described by fields in artifact.json: jobType, serviceType and artifactType. Its config is put together from the jobs that the service's operations reference, not from the service itself. None of that is exercised today, so I want one test that goes through the real Publish action with a `SERVICES` node.

The setup needs care. The job "getOrder" gets `tESBProviderRequest` and `tESBProviderResponse`, which makes it a provider. It gets two contexts, Default with host db.local and Prod with db.prod, and Default is set as the default context. The job has to be saved through `ProxyRepositoryFactory` because the service finds its operation's job by id. If it is not saved, the lookup probably comes back empty. The `ServiceItem` needs a property (label "orders", version "0.1", with its item set back to the service), a state whose path is "services", and a connection. The connection holds one port with one operation whose `referenceJobId` is the job's id. A project with the technical label DEMO has to be set as the main project, as in the other tests.

For the wizard page I assert only the first four values: the error message as "null", page complete, version "0.1.0", and workspace "w-personal". The job page also reports an export-image flag, and the service page probably does not have the same fifth entry, so `subList(0, 4)` keeps the assertion honest. Publishing runs in background jobs, so I wait for them before I look at what the inventory server received.

For the artifact I parse artifact.json with Jackson rather than matching strings. The test checks:
- the type triple is DATA_SERVICE, SOAP, OSGI;
- the config parameter names are exactly host and metric_path. metric_path is probably added by the service build, so I pin it because the list comparison is exact;
- the first config value is db.local, which shows the default context supplies the config;
- `/contexts/Prod/parameters/0/value` is db.prod, which shows the other context keeps its values.

I open the archive as a zip and require the entry repository/services/getOrder/0.1.0/getOrder-0.1.0.jar. That proves the operation's job was built into the kar under the service folder.

Last, I ask the `InventoryClient` from `IIPaasService` for the latest action version of "orders" in "services" and expect "0.1.0". That closes the loop from the action to what the cloud records. The new imports follow from this: Jackson, `ZipFile`, `assertNotNull`, and the service model factories.